Two problems with talking to the ticketing server need fixing. Dates in the "/Date(millis±hhmm)/" form are read when the offset is positive, but a negative offset such as "-0200" makes parsing fail; the offset should be dropped the same way in both cases. Separately, when a GET is refused by the server or answered with a 404, the caller's response callback does not reliably get exactly one answer after "start". Apps depend on a single, predictable error or exception callback per request.

In JsonDateConverter.parseDate, a "+" in the string truncates at the "+", so the offset is dropped. Without a "+", the code cuts at ")" and strips "/Date(". That leaves "1400000000000-0200" intact, and the numeric parse then throws. The fix I want is to drop anything after the last "-", but only when that "-" is not the first character. That way a negative epoch value like "-123" still parses, and "-123-0200" reduces to "-123". A test should pin down that "/Date(1400000000000-0200)/" yields exactly 1400000000000, matching the positive case.

For the GET path in DownloadUtils, a non-OK response currently sends the receiver a -1 result and then throws ConnectionStatusException. The service around it probably reports failure again from that code path, so the receiver can be told twice or be given an odd code. I'd rather report the exception once with result code 2 and return instead of throwing. The POST path and the handshake's IOException handling get the same treatment in DownloadUtils. The request should also keep the application context rather than whatever context was passed in.

The test should go through a real DownloadService with ServTimeParser and check the full sequence of callbacks, not just the last one. A refused GET, aimed at the login URL, should yield "start" followed by "error 3". An unknown path, the system-time URL with "x" appended, should yield "start" followed by a single ConnectionStatusException. Comparing the whole list is what catches duplicate callbacks. The list needs to be recorded by a small response-callback helper in the shared test support.